StreamDataCombiner's apply takes its three arguments under the meaningless names t1, t2 and t3. The first two share a type, so a swap still compiles and can't be caught by reading the code. The parameters should say what they carry, so that order mistakes show.

Right now StreamDataCombiner implements Function3 over two CanvassMessages and a CanvassContextTagsWrapper and forwards them to StreamData as t1, t2, t3. The doc comment already warns that t1 and t2 are the same type and that order matters, but the names give no hint which is which. I'm naming them messages, smartTopMessages and contextTags, matching what StreamData expects in that position, and updating the comment to use the new names. Behaviour and argument order stay exactly the same; only the names change, so callers passing the combiner into a zip keep working.

I could add a wrapper type to make a swap fail to compile, but that reaches into StreamData and its callers. Clear names are the small fix. The same cleanup probably fits other lambda-style objects, like the refreshing predicate with p1/p2. A test should check that the first argument ends up as StreamData's messages and the second as its smart-top messages.